In the security zones tests, looking up an option row (curfew, geofence or valet) only works when that row is already on screen. On smaller screens a lower row is never laid out, and the test stalls or fails. Tests should reach any row regardless of viewport size.

The `optionRow` helper in `SecurityZonesTest` takes the `mRecyclerViewSecurity` RecyclerView from the `SecurityFragment`. It waits with `idleUntil` until the layout manager returns a view for the requested position, then returns that view. A RecyclerView only creates views for the items that fit in the visible area. If the valet row at position 2 (or any row) lies below the fold, `findViewByPosition` keeps returning null, and the wait never succeeds.

The simplest fix is to call `rows.scrollToPosition(position)` before the wait. Scrolling requests a layout, and the existing `idleUntil` already waits for that layout to bind the row. I'd rather do this than enlarge the test viewport or take the child view by index, because it works on any screen size. Rows that are already visible don't move. The doc comment should say the row comes back scrolled into view. A good check is to look up the last row on a short screen and confirm a view is returned.